Reading a resource out of the packed archive can return the wrong bytes. When an entry sits partway into a chunk, the loader jumps to the entry's offset with a single skip call and takes for granted that it moved the whole distance. Streams are allowed to skip fewer bytes than requested, and some do. When that happens, the loader starts reading too early and hands back bytes from the previous entry, which shows up as corrupt images or sounds. Resources must come back byte-for-byte correct no matter how the underlying stream behaves on skip.

In ResourceArchive, when an entry is not at the start of its chunk, the code calls currentStream.skip(entryOffsets[currentIndex]) exactly once, ignores the return value, and then sets streamPos to the full offset. The InputStream contract only promises that skip moves some number of bytes up to n, possibly zero. So streamPos can claim a position the stream has not reached. Every later read is then shifted by the shortfall, and the returned resource has the wrong bytes with no error raised.

The fix is to keep skipping until the whole offset is covered, counting down by whatever each call actually returns. A plain loop on skip alone could spin forever if skip keeps returning zero, for example at the end of the chunk or on a stream that never skips. When skip returns zero or less, I will read a single byte. If that byte exists, I count it as one byte advanced. If read returns end-of-stream, I count the whole remaining distance as done so the loop stops. In that last case the entry data is simply not present, and the normal read path will deal with it. This keeps the loop bounded without assuming anything extra about the stream. The assignment to streamPos after the loop stays as it is.

I want to test this through the real loading path, not a hand-written stub. The archive gets its streams from a class loader's getResourceAsStream, so in RulesTest I will load a second copy of the game's compiled classes through a ClassLoader. That loader wraps each resource stream in a FilterInputStream whose skip passes at most one byte per call. It only redefines classes whose URL path contains /classes/ and whose names have no dot, and everything else goes to the parent. This keeps the library classes shared and the static state of the two copies separate. The copied MutantAlert needs its game field set to a GameCanvas, probably because resource loading goes through it. After that I call loadIndex on tommy.res in the copy.

The test should check that World1-1.png read through the short-skip copy is identical to the wall bytes the normal copy already verified, including the IDAT CRC. That entry is the one behind a nonzero offset, so the assertion catches any mistake in the skip loop.